The test for sending money to a frequent contact stops once the send screen finishes. It never checks that the payment then appears in the home screen's activity list. A regression there, where a completed send never reaches the user's history, would go unnoticed.

Right now sendsMoneyToAFrequentContact builds the home activity inline inside the open call, so nothing keeps a reference to it. The test enters "20", checks the review total of "$20.00", adds a "Dinner" message, confirms, checks the confirmation label against the returned entry id, taps completed and asserts that the send activity is finishing. That covers the send flow but not what the user sees afterwards. To reach the dashboard I first hold the result of home() in a local and open the send screen from it.

After the send activity finishes I tap the activity tab, ll_activity_tab, and look for "-$20.00" among the texts of rv_transactions. The list probably loads asynchronously, so a one-time read could be flaky. I wrap the check in AppLauncher.waitFor rather than asserting straight away. I match with contains so other transactions in the list don't break the test.